The poll lists in the free-study screen, and in the crowd, live and free-study fragment screens as well, build their head item with a bare number, `new PollItem(1)`. The live screen builds its sound item with `-1`. Nothing at the call site says what those numbers mean, so readers need to open the adapter to learn that `1` is the tip entry. A mistyped number would compile and quietly render the wrong row. The item kinds should be named so the code reads plainly. Behaviour, list order and visibility rules must not change.

Today `initAutoPoll` seeds each of the two poll adapters with a list holding one `PollItem(1)`. `showFreeStudy` later puts another `PollItem(1)` at index 0 of each non-empty list before calling `setData`. The comments on those methods, and on `loadTestData`, also say "PollItem(1)". The number is the only thing that identifies the entry as the tip row, and that is fragile. Other screens use the same pattern: CrowdActivity, FreeFragment and LiveActivity all prepend `PollItem(1)`, and LiveActivity also appends `PollItem(-1, R.drawable.icon_sound, ...)` for the sound entry.

The fix I want is to give the item kinds names on `PollItem` itself: `TYPE_TIP` for the head entry and `TYPE_SOUND` for the sound entry. Callers then use those names instead of literals. I could instead add factory methods such as a tip-item builder, or a separate enum. But the constructor already takes an int type, and `PollAdapter` probably switches on that int, so an enum would mean touching the adapter's view-type logic. Constants on the class keep the constructor and the adapter's existing comparisons as they are. I still need to check that `PollAdapter` compares against the same values, or better, that it uses the constants too. I should also check that `TYPE_TIP` equals 1 and `TYPE_SOUND` equals -1, so nothing shifts.

The edge cases all concern keeping behaviour the same. In `showFreeStudy` the emptiness checks must still run before the tip item is put at index 0. That way the "no data" text and the GONE visibility depend only on real entries, and an empty list stays empty. `loadTestData` still puts no tip item at the front. The comments that named `PollItem(1)` should now speak of the TYPE_TIP item, so the docs match the code. Every call site in the other activities and the fragment has to move at the same time, or the codebase ends up half-migrated and confusing.

A test should pin down the behaviour, not the names. After `showFreeStudy` with a non-empty list, position 0 of the adapter should hold an item whose type is `TYPE_TIP`, followed by the real entries. With empty input, no tip item should be added and the list should be hidden. For the live screen, the sound entry should still come last with type `TYPE_SOUND` when `hasSound` is true.